The task-callback interface in com.pelritec.datatarim.tasks is confusing to read and implement. Its type parameter is named String, which hides java.lang.String. Its int parameter is called jsonObjectCount, while implementers switch on it as a request code. The names should say what the values actually are.

AsyncTaskListener declares a type parameter literally named String. Inside the interface, the respErrorText parameter of onTaskFailed therefore has whatever type the implementer binds, not java.lang.String, and the doc comment has to warn about this. The int passed to every callback except onTaskFailedByFatalError is named jsonObjectCount. Implementers such as LoginAdapter and MainAdapterEight switch on that value against TaskConst constants like LOGIN and ORCHARD_CHILLING, so it is really the request code handed to TaskHandler, not a count. The implementers call it inconsistently: responseCode, requestCodeCont, and resId or resCode in launchTask.

I am keeping the generic and renaming it to T rather than dropping it. Dropping it would change what implementers bind, and they would all need a closer look. Renaming it leaves the erased signatures alone. I rename the jsonObjectCount ints to taskCode and the jsonObject parameters to result in the interface. In the adapters I use requestCode, and fix the misnamed yearStr month table in NotificationAdapter. Parameter names do not affect overriding, so behaviour should not change. A test only needs to confirm that everything compiles and that the switch dispatch still reaches the same cases.